Many Robolectric test classes each carry their own private copy of the same idleUntil helper. The helper runs the main looper until a condition holds or a time limit passes. Some copies are laid out differently, but all behave the same way. The duplication makes the waiting behaviour tedious to adjust and easy to let drift between tests. One shared definition should serve every test, including the copy-link share test.

CopyLinkShareTest defines a static idleUntil(BooleanSupplier, long). The helper computes an end time from System.currentTimeMillis() and then loops: it idles shadowOf(Looper.getMainLooper()), returns as soon as the supplier is true, and otherwise sleeps 20 ms before checking the clock again. BrowserBridgeTest, FeedbackTest, JsBridgeSqHomeTest, SendCommentTest, FreeVideoCourseTest, PayCancelTest and SettingsAboutTest hold the same body, and FreeVideoCourseTest has it compressed onto fewer lines. I'm moving the single definition into com.netease.vopen.UserPath and statically importing it in each test, so the call sites stay textually identical.

The shared version has to keep the same semantics, or waits that rely on it will behave differently. That means a do-while that idles at least once, an early return on success, and no failure when the time runs out. BrowserBridgeTest's idleUntil(() -> false, 600) depends on that last point to pump the looper for a fixed span. In this file I drop the Looper and BooleanSupplier imports. I keep shadowOf, because the test probably still uses it for the clipboard or intents, and I need to check that. The existing tests running unchanged is the check.